Server-backed UI tests interfere with each other. Screens created by earlier tests stay subscribed to the app's default event bus, so later tests get events delivered to stale activities. Each test should start with a clean event bus, so results do not depend on test order.

The base class already resets static state before each test. It walks fields with reflection, then nulls SharePrefUtils.sharedPreferences, re-points the shared prefs at the Robolectric application and calls GaldetorAmApplication.initApplication(). It does nothing about greenrobot's EventBus. Its default instance is a static singleton, so every activity from a previous test that registered there stays registered and keeps getting posted events. I'll clear EventBus's package-private static defaultInstance through reflection, the same way the surrounding code handles statics. The next getDefault() call then builds a fresh bus. Unregistering each stale subscriber would mean tracking them, and the registrations probably live in many screens. The field name is internal, though, so a library upgrade could break the lookup. That failure would be loud, since getDeclaredField throws.

Once the old subscribers stop reacting, some CartTest timing shifts. The empty-cart tap after "delete all" should be retried on drawn frames until the toast "购物车空空如也" shows. Running the cart tests in one suite is the check that the isolation holds.